Choosing an FC3560 gateway in the nearby-gateway picker goes straight to its Wi-Fi network setup, and the gateway is never activated. Instead, choosing a gateway should first bring up the activation form for that gateway's serial, for the organisation's vibration product. Only once activation succeeds should the network setup for that same gateway open. If the user backs out of activation or it fails, they should stay in the picker. Without this, gateways get put on the network without being activated.

Right now onItemClick in FC3560SelectGatewayActivity calls launchSelectNetworkActivity(position) directly, so nothing activates the gateway. FC3560ActivateSensorViewModel.launchActivity already exists and takes a list of gateway serials. It starts the activation screen with startActivityForResult and request code 1106, but it currently drops the serials, and the form's submit path doesn't post an activation. Both need fixing in that view model: the serials go into the intent, and on submit they become the device serials of the activate request, along with the form's company details and the "vibration" product.

In the picker I'll build a one-entry list from the chosen Blufi's identifier and hand it to launchActivity. I'll remember the position in a field, and in onActivityResult open the network setup only when the request code is 1106 and the result is RESULT_OK. Keeping the position in a field fits what the picker already does. The alternative is to have the activation screen hand the serial back and look it up again, which would spread picker knowledge into the activation screen. One thing still needs a look: refreshBlufiList may rebuild mBlufiList while the activation screen is up. If it does, the stored position could point at a different gateway by the time the result arrives, and I should check whether the list stays stable while this activity is in the background.

A cancelled or failed activation leaves the user in the picker. For tests, the setup flow must now sign in and sync, so the organisation's countries and the user's licences are present. The tests should pin down that choosing the advertised gateway opens the activation form for its serial. They should also check that a successful activation then leads to that gateway's network setup, and that a cancelled one does not.